On the hourly market K-line chart, the date/time labels under the x-axis stop lining up with their bars once the chart holds data loaded with a non-zero offset, such as after more history is paged in. Every label should show the open time of the bar directly above it.

Right now renderKLine keys each bar's short month-day-time label in xLabels by lists.size() - 1 - i. This assumes the current list fills chart indices 0 to size-1. The comment even says it holds only "with up to 1000 bars". When a render starts at a different chart position, the keys no longer match the indices of the bars, so labels land on the wrong bars or are missing. In the refresh path, renderKLine is always called with 0 as its second argument, even though the view keeps a dataOffset and only calls moveToLast when that offset is 0.

I want to key labels by beginIndex - i, since renderKLine already has beginIndex as the bar's starting position. I also want the refresh path to pass dataOffset instead of 0. I still need to check how beginIndex comes from the second argument. With the 5-bar example in the comment, beginIndex must be 4 when the offset is 0, or keys go negative. I should also look at the other callers of renderKLine. A test should pin down that with a zero offset the keys are unchanged, and that with a non-zero dataOffset each key's label matches that bar's open time.